In the user info screen, the listener that handles the date of birth picker is stored in a variable called `date`. That name makes it look like a date value rather than a callback. Give it a descriptive name so the picker setup is easier to read and maintain, with no change in behavior.

Today the fragment builds a DatePickerDialog.OnDateSetListener and keeps it in a local named `date`. The listener writes the chosen year, month and day into `calendar` and then calls `updateLabel()`. The click handler on `inputDOB` passes `date` to the DatePickerDialog constructor along with the current calendar fields. When someone reads the constructor call, `date` looks like a value, probably a start date, when it is really a callback. That is the confusion I want gone.

I'll rename it to `dateSetListener`, which matches the interface it implements, and update the single reference in the constructor. Since this is a rename of a local, it only needs checking within this function, and nothing else in the file has to change. Behavior stays the same, so no new test is needed beyond making sure the dialog still opens and updates the label.